Differentiating sgn(x) or abs(x) gives the wrong expression. Both currently return what looks like the arcsine/arccosine derivative formula. sgn should give 0 away from zero, and abs should give u'·sgn(u). Symbolic derivatives of these functions are meant to be correct and usable.

Today Signum.differentiate builds −u′ / (sgn(u)·(1 − u²)^(1/2)), and the abs class builds the same form with AbsoluteValue(u) in place of Signum. Neither is the derivative of sgn or |u|; they look like an inverse-trig formula copied across. For sgn the derivative is 0 everywhere except at 0, where there is a jump that the expression tree can't represent. So I return IntegerConstant(0) and say so in a comment. That also drops the RationalConstant import here. For abs the chain rule gives u′·sgn(u), built as Multiply(onlyChild.differentiate(x), new Signum(onlyChild)). Both constant imports go from that file.

Tests should pin d/dx|x| as 1 at x=2 and −1 at x=−2, and d/dx sgn(x) as 0 at x=2. Points exactly at 0 stay undefined in practice and I won't assert them.